On the group invite screen, tapping the fans tab should always show the fans page. Right now it toggles: tapping it while fans is already showing jumps to the attention page. The tab colors still mark fans as selected, so the highlighted tab and the visible page no longer agree.

In GroupInviteGreenTabListener, onClick calls setCurrentItem((activity.currentTab + 1) % 2). That flips to whichever page is not current. It then unconditionally paints fansText and fansBottomView green and attentionText gray. currentTab is kept up to date by GroupInvitePageChangeListener.onPageSelected. So if currentTab is 0 (fans showing), a tap on the fans tab moves the pager to page 1, the attention page, while the colors claim fans is selected. The toggle formula causes this, not stale state. The fix is to go to index 0, the fans page, every time. That matches the color logic and no longer depends on currentTab.

onPageSelected stays as it is, but its comment says both invite tab listeners read currentTab to pick the other page. That stops being true for this listener, so I reword the comment to say only that the selection is recorded. The other tab listener probably uses the same toggle and should get a look. A test should tap the fans tab from page 0 and from page 1 and check that the pager ends on 0 both times.